Logging across the app's presenters is split among several different Logger classes, each imported from a different package, and they do not share one API. Debug output should go through one standard logging library everywhere so it is consistent and easy to configure.

In ShelfManagePresenter, the two success callbacks that update a shelf's number and its open state log "更新成功" through a Logger imported from util.logging. That Logger uses tag(TAG).log(...). Other presenters import a Logger from common.log or app.log instead, and one adapter imports its Logger from an unclear package with a d(...) method. So there is no single logging backend, and any change to where log output goes has to be made in several places. I am standardising on Timber's tag(TAG).d(...). It keeps the per-class tag and maps naturally onto the existing debug-style messages, so wrapping or extending one of the existing Logger classes would add nothing.

In this file that means swapping the import and the two calls. The message text, TAG, and the shelfList updates that follow stay the same. The other presenters and the indicator adapter get the same treatment. Someone still needs to check whether a Timber tree is planted at startup, and whether the old Logger classes still have users anywhere before they are dropped. There is little to unit test here beyond confirming that the updates still apply and the project compiles.